ActionAdapter does not compile cleanly. Its accept default casts to ActionTask2, which no file in the tree declares. Its clear-history path also reads WordHistoryFragment.adapter as the old Adapter2 with a data field, but the word history list now has its own adapter type. Make ActionAdapter build against what exists, without losing the unreached code.

In accept, the default branch casts target to ActionTask2, reads HomeFragment.lastShownVersion and calls invoke. ActionTask2 is not declared anywhere in the tree. The only kinds that fall through to that default are 12–15 and 27, and those are built only in Cases files, so nothing that is compiled reaches it. The other unreached kinds were already moved into ActionAdapterCases, which is kept out of the build. I move this default there as well and leave the live default as a bare break. I don't try to write a stub ActionTask2, because that would make up behaviour for a path nothing runs.

The second problem is the clear-history default. It walks from ActionClickListener8 to FragmentClickListener to the fragment's adapter. It has to follow the fragment's field, which is now a HistoryWordAdapter whose list is named items, not data. The null checks on the adapter and the list stay as they are. A test should check that this path empties the fragment's shared items list.